Submitting a ticket on the ticket form is unreliable. Pictures picked from outside a "/storage" path are silently dropped. With two picture fields uploading at once, the submission can stall or go out with the wrong pictures. A failed upload or compression can leave the form stuck, with submit never enabled again. A malformed reply to the apply request does the same. The loading dialog vanishes at once instead of covering the whole submission. A failed form load leaves it spinning. A restored form comes back blank. Submitting should always finish: either sent with every picture, or clearly failed and ready to retry.

Today the submit click starts the progress dialog and calls submitText. It then stops the dialog straight away and sets SUBMIT to false. The dialog therefore disappears while pictures are still uploading, and the only thing guarding against a second tap is SUBMIT. That flag comes back to true only when /Ticket/apply answers with a parseable code. If the picture path fails, or the reply is not JSON, the JSONException is only printed and the button stays dead. Likewise, ReqNo on the form-loading request shows the network toast but never closes its dialog.

The picture upload is the main cause. doUploadAllImg keeps its counter in a field, imgNum, and resets it to 0 on every call. The method is synchronized, but the uploads finish asynchronously, so a second image field's call zeroes the count while the first field's uploads are still landing. Completion then fires early, late, or never. On failure the code increments imgNum but never checks for completion or tells anyone, so one failed picture means the callback never fires. Compression errors only print a stack trace, and the picture simply vanishes from the count. The filter on "/storage" also skips any real pick kept elsewhere, yet totalNum still counts it, so that field can never reach its total.

My fix keeps the count local to each call, in a final one-element array captured by the callbacks. Each field then tallies only its own uploads, and the sentinel-exclusive totalNum still applies. I considered making the field atomic, but that does not help: the problem is sharing across calls, not thread safety. Instead of matching a path fragment, I skip only the trailing "type_flag" sentinel the adapter appends, comparing against a constant on TicketDetialRecyclerAdapter. A failed upload calls callback.onFail rather than being counted, so a field never reports success without all its pictures. When compression fails, I hand the original file to onNext so the picture goes up uncompressed rather than being lost.

Around that, the click handler no longer stops the dialog itself. The dialog stays until apply answers or a picture fails. The upload onFail path in submitText also sets SUBMIT back to true. The JSONException branch closes the dialog, shows the ticket_failed dialog and re-enables submit, like other failures. ReqNo on the load stops the dialog before toasting. If several pictures in one submission fail, onFail may run more than once. Stopping the dialog and resetting SUBMIT are harmless to repeat, but each failure probably shows its own warning dialog.

For restored instances, onCreateView currently only logs and returns an unbound view. I'll always run dealTile, initView and bindData, so the form reloads from its arguments. Since views are rebuilt, the static instance is probably republished from initView. I'll add onDestroy to clear it only when it still points to this fragment, so a newer instance isn't wiped. MyTicketDetialFragment is getting matching dialog fixes on its failure paths, and its comment on instance should say it is cleared on destroy.

Tests should pin down several things. A picture picked outside a storage folder must be sent. Two picture fields uploading in any order must all reach the server. The submission must produce exactly one ticket, after which the form closes. A failed upload must leave no dialog showing and submit usable. A failed load must not leave a loading dialog up.